The common library's adapters, dialogs, toasts and area-code picker reach their layouts, view IDs, styles and strings through a hand-kept AppResources indirection instead of the resource class Android generates for the module. Every new resource has to be mirrored there, and the two can drift apart. The goal is for these classes to refer to the module's generated resources directly. Behaviour and appearance should stay exactly as they are.

Right now HotAreaAdapter inflates item_layout_hot_area through AppResources.Layout. Its view holder looks up item_tv_area_code, item_iv_area_code and item_rl_parent through AppResources.Id. AreaAdapter, CustomToastUtils, ToastUtils, LoadingDialogProvider, SingleButtonFragment and AreaCodeSelectView follow the same pattern with AppResources.Layout, Id, Style and StringRes. That extra layer duplicates what the generated com.calnotra.commonlib.R already provides. It only earns its keep if something needs to swap resources, and nothing in these call sites does. So I'll import com.calnotra.commonlib.R and use R.layout, R.id, R.style and R.string with the same resource names. I won't keep AppResources as a thin alias, because that keeps the drift problem.

It has to be done across every file that imports AppResources, including ones not open right now, or the build breaks once AppResources goes. I'll search the project for remaining references before deleting it. In a library module, R fields aren't compile-time constants. That matters for the getId() comparison in SingleButtonFragment's onClick, which is an if rather than a switch, so it's fine. I should still check any switch on AppResources IDs elsewhere. There's no logic change, so the key check is that the module compiles and that inflating each layout and finding each view still works, for example a smoke test that inflates the area picker and shows the loading dialog.